The fragment that lists the current user's own comments uses names copied from the answers screen, which makes it hard to follow. The adapter field is called answerListAdapter even though it holds comments. The post-counter method takes an objectId string named answerCommunity and builds an object named answerCommunity1. The duplicate check calls the adapter's current items mList. Anyone reading the delete, paging or dedupe paths has to translate these names in their head. I want the names to say what the values are, with no change at all in behaviour.

MyCommentFragment shows the user's AnswerComment rows in an XListView through a MyCommentListAdapter, but the field holding that adapter is called answerListAdapter. The name looks like it was carried over from the answer-listing fragments. It is used in many places. onCreateView creates it and sets it on the list. The refresh path clears it and calls notifyDataSetChanged. The handler appends each new page with addAll. The delete callback removes the deleted comment. onItemClick reads getItem(position).getPostId() to open AnswerDetailActivity. checkData passes getCount() to setSkip for offset paging. parse clears it on a refresh (direction == -1) and reads getmItems() for the duplicate check.

None of this is broken. The cost is in reading the code. Someone tracing the skip-after-delete case has to keep in mind that "answer" here means a comment. I'll rename the field to commentListAdapter and update every use. I won't touch the adapter class itself. I'm only changing names, with no edits to the paging, clearing or dedupe logic, because the comments around them explain those behaviours and I don't want them mixed up with a rename.

uploadPinglunCount is the worst case. Its String parameter is named answerCommunity but holds the parent post's objectId. The AnswerCommunity it builds is named answerCommunity1. The method increments commentCount by -1 and calls update with that id, so the names point the wrong way. I'll call the parameter postObjectId and the local answerCommunity. The method name stays the same. It is public, and I haven't checked whether anything outside this fragment calls it. The call site in the delete callback passes answerComment.getPostId().getObjectId(), which already matches the new parameter name.

In parse, the local mList holds the adapter's shown items during the per-row objectId comparison. I'll rename it shownItems. The same loop appears in MyAnswerFragment and AnswerFragment, so I'll give the local the same name in both to keep the three copies matching. AnswerDetailActivity has similar noise: an adapter named mGoogleCardsAdapter, a pointer object named pq, and a callback list named object. That one gets commentAdapter, post and comments. A few other files have generic names like i, Id, arg0 and position used as a status code, and I'll clean those up too. The field named list in this fragment, which holds only the current page's new rows, keeps its name.

The risk is a missed reference. The old and new names are both plain identifiers in one class, so the compiler will catch a stale name. The one subtle point is shadowing. Renaming the local in uploadPinglunCount to answerCommunity must not clash with the parameter, and it won't, because the parameter becomes postObjectId. The update call must use the parameter, not the local.

There is no new behaviour to test. A sanity check can still pin down the behaviour that must stay as it is. Refreshing clears the list and reloads it from offset 0. Load-more skips by the shown count and drops a repeated row. Deleting a comment removes it from the list and decrements the parent post's commentCount by exactly one on that post's id. Tapping a comment opens its parent post. I'd run this flow by hand before and after to confirm it matches.